The route-drawing code in the map fragment names its start-pin options variable `startMerker`, a misspelling of "marker" that sits next to a correctly spelled `stopMarker`. Rename it so the pair reads consistently and the typo doesn't spread or confuse future readers.

When the map fragment draws a route, it adds a polyline through the points. It then builds two MarkerOptions: one at the first point with the pin_start icon and title "Start", and one at the last point with pin_stop and "End". Both go onto googleMap. The start variable is spelled `startMerker`, so the pair looks mismatched and is harder to search for. I want `startMarker` to match `stopMarker`. This sits alongside similar naming cleanups elsewhere in the project, such as the travel-mode constant and a few vague local names.

The variable is local to this block. Renaming all five uses (declaration, position, icon, title, addMarker) changes nothing at runtime: same positions, icons, titles and order of additions. I'm not touching the `points.get(0)` and `points.size() - 1` indexing. No new behavior needs a test. A compile and a quick check that both pins still appear on a drawn route are enough.